The XML-loading handler in DataSet keeps the row currently being built in a variable named `currentRows`. The plural name suggests a collection, but it holds a single DataRow, which misleads readers of the parsing code. It should be renamed so the name matches what it holds, with no change in behaviour.

The SAX-style handler tracks nesting with `level`. At level 2 on element start, it lazily creates a row with `currentTable.newRow()` if none exists, then resets `currFieldValue` and records `currFieldName`. On element end, it decrements `level`. Back at level 1, it adds the row to the table and clears it. At level 2, it calls `setValue` with the field name and accumulated text. Throughout, `currentRows` is always exactly one DataRow or null, so the plural reads like a list and invites confusion about whether several rows are buffered.

I'll rename it to `currentRow` at the declaration and at every use in the start and end handlers, leaving the logic untouched. The variable probably only appears inside this handler, but other places may still need a look. Since nothing functional changes, existing tests that load a table from XML and check its rows and field values should pass as they are. A test that the null-reset still yields one row per element would be a reasonable guard.